In ChatBaseActivity, the popup menu shown when a user long-presses a file or image message sits in a local variable named `file`. The name suggests a file object and hides that the same menu serves images too. Rename it to reflect what it is, with no change in behaviour.

In the switch on the message type, the FILES and IMAGE cases fall through to one branch. That branch builds a PopupMenu anchored to `tag`, sets an item-click listener, inflates R.menu.group_cliam_i and shows the menu. The local is called `file`, so a reader sees `file.getMenu()` or `file.show()` and thinks of a File. That is misleading for the IMAGE case in particular. I'm renaming it to `mediaMenu`, which says both that it is a menu and that it covers both media kinds.

The rename touches only the declaration, the setOnMenuItemClickListener call, the inflate call and the show call. The listener lambda names its own parameter `item`, so nothing inside it depends on the old name. I'm keeping the scope to that one identifier. The odd menu resource name is left alone, because renaming it would reach into resource files. No behaviour changes, so compiling is the real check. A UI test that long-presses a file or image message and expects the menu would still cover it.